The login credential presenter reaches its view and interactor through explicit getter calls, getView() and getInteractor(), everywhere. That reads like Java inside Kotlin and is noisy in every validation path: PDV, CPF, CNPJ, email, and opening the password screen. The presenter should use plain Kotlin property access for its view and interactor. This matters for readability and consistency with idiomatic Kotlin across the presenter layer. Validation results, formatting of CPF and CNPJ, button state and navigation must behave exactly as before.

Today three of the four check methods in LoginCredentialPresenterImpl call getInteractor() to validate. checkCPF, checkCPNJ and checkEmail do this, and checkPDV skips it. Each method then calls getView() to set or hide the formatted credential and to toggle the button. getCredentialAndOpenPasswordFragment calls getView().openPasswordFragment with validCredential!!. None of this is wrong. It is only verbose, and the getter-style calls suggest the base presenter exposes these as Java-style methods rather than Kotlin properties.

I want every call site to read view and interactor as properties. Changing only the call sites in this presenter is not enough. The base presenter class probably also has to expose view and interactor as Kotlin properties, or be converted so the Kotlin accessor syntax resolves. Other presenters that still call getView() or getInteractor() likely need the same treatment or will fail to compile. I need to look at the base class and every subclass before settling on it. I prefer a true property over keeping a method named view() because property access is what Kotlin callers expect. It also keeps the swap mechanical.

The logic stays identical. CPF still gets CPF_REGEX/CPF_REPLACEMENT formatting when valid. CNPJ gets CNPJ_REGEX/CNPJ_REPLACEMENT, and inputs of 12 or 13 digits stay unformatted per the existing comment. Email and PDV always hide the formatted text. validCredential is nulled on invalid input, and the !! in getCredentialAndOpenPasswordFragment is unchanged. Existing presenter tests should keep pinning that valid and invalid CPF, CNPJ and email inputs drive setFormattedCredential or hideFormattedCredential and changeButtonStatus with the right flag. Mocks that stub getView() or getInteractor() may need updating to the property form.